The private helper that copies a user's platform authorizations from the user center into local storage is named just `a`. Call sites read as opaque, so the sync logic is hard to find and follow. It should have a name that says what it does, with behavior left exactly as it is.

Inside the anonymous task in class `e`, the code first fetches user info. When `info.user` is non-null and `self.getConfig().isSyncUserInfo()` is true, it calls a private method `a(context, info.user)`. That method, according to its comment, syncs the user center's platform authorization info to local storage. It builds a set of locally authorized platforms, drops each one the user center returns with a non-empty token, and handles whatever is left. The name `a` says nothing about any of that, and a bare `a` inside class `e` is easy to mix up with other short members.

I'm renaming it to `syncUserCenter`, which matches the wording of the `Log.w` message "Sync user center failed..". The signature stays `(Context, SocializeUser)` and the body stays unchanged. Because the method is private to this anonymous class, the one call site in the same class is the only caller to update. Adding a comment or wrapper instead would leave the opaque name at the call site, so a rename is the better fix. Nothing new needs testing beyond existing sync behavior still compiling and running the same.